MainActivityV1 is hard to read and easy to break. It repeats the sync account type and content provider authority as string literals that must stay in step with the rest of the app. It branches on bare numbers for capture and order actions, and passes sync options under raw string keys. Several names mislead, such as a parameter called tripId that actually carries a vehicle detail id. It also keeps dead locals and an unused import. Clean this up the same way MainActivity is being cleaned, with no change to what the screen does at runtime.

Right now onCreate builds the dummy sync account with the literal "com.dsv.microTransportDelivery". It calls setSyncAutomatically with the literal "dsv.microtransportDelivery.data.MTContentProvider". A few lines later, requestSync already uses Global.AUTHORITY. So the same authority exists in two spellings, and a typo in either one would quietly stop automatic sync. I want both calls to take their values from Global, with an ACCOUNT_TYPE beside the existing AUTHORITY. MainActivity gets the identical edit, so the two activities can't drift apart. Before relying on this I need to confirm two things. Global.AUTHORITY must equal the old literal exactly, and ACCOUNT_TYPE must equal the account type the sync authenticator declares. Otherwise addAccountExplicitly or the sync binding would break.

The sync bundle puts "force" and "expedited" as raw keys. ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED carry those same key strings, so switching to the framework constants changes nothing the sync adapter receives. It just says what the flags mean. I'm choosing MANUAL over the older FORCE name because FORCE is the deprecated alias for the same key.

The radio button handler stores "ActionId" as (byte) 1 for scan and (byte) 2 for sign. onFragmentInteraction compares orderActionId against 3 for delivered and 4 for trip documents. These numbers are contracts with CaptureFragment, OrderDetailFragmentV1 and TripDocumentsListFragment, so the names belong on those classes: SCAN, SIGN, COMPLETE and the documents action id. Each constant has to be a byte holding exactly the old value. CaptureFragment probably reads the same byte back from its arguments, so I should check whether it still compares against literals. I'm keeping the odd spelling of the trip documents constant as it is on that fragment, not renaming it here.

The second parameter of onFragmentInteraction is named tripId. It is handed to TripDocumentsListFragment.newInstance, put under "param1", and passed to getDocumentsLis. What callers actually pass is a vehicle detail id, so I'm renaming it to vehicleDetailId. Java doesn't tie parameter names to the interface, but the listener declaration should probably get the same name for consistency. I'm also collapsing the null-then-assign of docFragment into a single declaration. onItemActionClick's menuItem becomes actionId, matching MainActivity. In the rating dialog, the ContentValues are for a delivery rate, so the variable becomes rateValues. The close-trip intent becomes closeTripIntent. The qualified new MainActivityV1.SyncDataTask() is just new SyncDataTask() from inside the class.

There is dead code too. onResume builds an IntentFilter for "Auth_done" that is never registered. Removing it makes the IntentFilter import unused. Case 2 of the result receiver reads statusKey and never uses it. Before the orders cursor query, uri is reassigned to DatabaseAdapter.ORDERS_URI. I'm dropping that reassignment as redundant, but I must verify that uri is already declared and holds ORDERS_URI at that point on every path. If it doesn't, the query would hit the wrong table or fail to compile.

There's little to unit test in an activity like this, but a few things are worth pinning down. First, the constant values: SCAN is 1, SIGN is 2, COMPLETE is 3, the documents action is 4, ACCOUNT_TYPE is the old account type string, and AUTHORITY is the old authority string. Second, the sync bundle should still contain the "force" and "expedited" keys set to true. A quick manual pass should also cover scan, sign, deliver, view trip documents, rate delivery and close trip, in both single-pane and two-pane layouts, to confirm nothing behaves differently.